The handle returned when work is submitted to the gallery's background task executor has the type name ImageUtils2, and the thread pool class is called Preferences. Neither name says what the class is, so callers and readers are misled. These should be renamed to names that describe what they do, with all users updated and behaviour left unchanged.

In GalleryBase, the PhotoView keeps a field holding the in-flight thumbnail load. It also passes an anonymous ResultCallback to activity.getTaskExecutor().submit(...), whose onResult receives the finished job and reads getResult() as a Bitmap. Both use the ImageUtils2 type. The callback interface ResultCallback is changing its onResult parameter to LoadJob, and the pool class is being renamed to ThreadPool. So every implementer and holder of the handle has to follow, or it will no longer compile. This file needs three things: the import, the job field type, and the onResult signature all switched to LoadJob. Nothing else in the thumbnail logic changes.

I'm renaming and not adding a wrapper or alias. Keeping ImageUtils2 around would leave the misleading name in use. The rename is mechanical. The same edit goes into AddressResolver, BitmapJob, ImageDecodeCallback, ResultDispatcher, AlbumLabelLoadJob and MediaSet. The pool test moves to ThreadPoolTest. That test should still pin down that the callback sees the job's result and that cancellation is signalled.